Plain two-value tuples across the codebase are built and typed as `ColorStop`, a name that suggests a gradient color stop. This misleads readers, for example when the reader's chapter title and author are bundled together. The codebase should use the standard Kotlin pair type for these tuples, so their meaning is clear and they work with code expecting `kotlin.Pair`.

In `ActionDispatcher2`, the reader branch builds `chapterInfo` as a `ColorStop` of the page's title and author when the source is a `ChapterPageSource`. Otherwise it uses empty strings, so the event is still sent. The value is then destructured into `fontFamily` and `colors`. Those names are unclear, but destructuring works only by position. `ColorStop` is used as a generic first/second holder here, and the same holds elsewhere: map entries in `mapOf`, `(result, success)` returns, and casts of a lambda argument. Switching to `kotlin.Pair` means adding the import and constructing `Pair` in both branches. The positional destructuring should behave the same.

This is only correct if every producer and consumer switches together. Otherwise a `(Pair)` cast in `DatabaseStatementAction` or the suspend lambda will fail against a `ColorStop`. So I also update signatures like `SelectionBuilder.withOptions`, `safeCall`, `syncTimestampToNodes` and the `webViews` list. The `LoadPlayerItem` call with named arguments `id`, `body`, `userId` probably needs a separate look, because `Pair`'s parameters are `first`/`second`. A test should check that the non-chapter branch still yields two empty strings, and that the map entries in `CountryRegionTable` build unchanged.